The download-job scheduling in ContentHelper calls WorkManager through single-letter method names whose meaning is unclear. It should use the standard, readable WorkManager API instead, so maintainers can see that it sets an initial delay and enqueues unique work with replace semantics.

Right now enqueueDownloadJob builds a work request, calls an unclear method named l on the builder with the clamped delay (Math.max(1000, initialDelayMillis) in milliseconds), and then calls e on WorkManager with the job tag, ExistingWorkPolicy.REPLACE, and the request. From the arguments these are plainly setInitialDelay and enqueueUniqueWork. Using those names keeps the behaviour the same, including the 1000 ms floor, replacing pending work under the same tag, and returning false when IllegalStateException is caught. The other option would be a wrapper around WorkManager, but that adds indirection and nothing else.

PromotionNotifier has the same pattern for scheduling, and its NotificationCompat.Builder chain also uses short names (t, j, i, h, e, k, n, f, b). Those should become setSmallIcon, setContentTitle, and the rest in the same pass, and other callers still need checking. A test should check that the delay is at least 1000 ms, for example when 0 is passed, and that enqueuing twice leaves one job per tag.